The session-error handling in our fragments hard-codes the server status codes "99" (force logout) and "187" (session-out dialog) as bare string literals, copied again in every fragment. This is easy to mistype and hard to change or search for. These codes should be defined once in shared REST constants and referenced everywhere, with behaviour unchanged.

In the profile image change fragment, the error callback hides the progress dialog and then compares errorResponse.getStatusCode() against the literals "99" and "187". On "99" it posts EventForceLogout. On "187" it clears needReCropping and shows the session-out dialog with this fragment as the callback. The payment confirm, pay-me-far-away, top-up and remittance list fragments repeat the same pair of literals. I'm replacing them with ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187 and adding the import in each file. The constants have to hold exactly "99" and "187", so string equals() matches as before.

I'm leaving the "163" no-record checks in the other fragments as they are. That keeps this a narrow rename with no change in behaviour. A null status code still throws, as it does today. A test should feed "99" and "187" errors into the callback and check that the logout event fires in the first case and the session dialog opens in the second.